Across the app's activities, including AjustesActivity, every findViewById result is wrapped in an explicit cast such as (Toolbar) or (LinearLayout). These casts add clutter and lint warnings without adding any type safety. The wanted outcome is clean lookups with no behavior change.

In AjustesActivity.onCreate the toolbar and the four LinearLayout fields (condiciones, privacidad, idioma, ayuda) are each fetched with an explicit cast. Since findViewById on AppCompatActivity is generic, the assigned type is inferred, so every one of these casts is redundant. Removing them leaves identical bytecode semantics; a wrong layout type would still fail with a ClassCastException at the same point. The rest of onCreate, including setSupportActionBar and click(), stays the same.

I am applying the same cleanup project-wide rather than only here. Where a cast was the only inference context, as in setSupportActionBar((Toolbar) ...), the target parameter type now drives inference, and the Toolbar import may become unused and should go. Here the local is still declared as Toolbar, so that import stays. No new test is needed. Building and opening the settings screen should be enough to confirm the views still bind.